Retrieving events through the SI database gives the wrong answers. Asking for the present event returns nothing, and asking for present or following events may never complete at all. Asking for scheduled events of another transport stream matches no table, even when the receiver holds those tables. Checking a null section throws instead of simply being rejected. The wanted behaviour: present returns the event in section 0 of the EIT p/f table (78 for actual, 79 for other), following returns the events in the later sections, and scheduled "other" requests match table ids 96 to 111. Applications depend on these queries for now-and-next and guide data.

Today `isEligible` splits the p/f table by section. For type 0 it keeps only section 0 of table 78 or 79, and for type 1 only sections 1 and up. `createIterator` then always loops from section 1. For a present request, only section 0 is ever accepted, and the iterator skips it, so nothing comes back. Because each request keeps only part of the table's sections, the table probably never counts as complete, which would explain retrievals that never finish.

I would rather have `isEligible` accept every section of the right p/f table for both types, so the table fills and completes normally, and move the present/following choice to `createIterator`. For type 1 the loop starts at 1 and runs to `sections.length`. For type 0 it starts at 0 and stops at `Math.min(1, sections.length)`, so an empty array gives no iterations and reads nothing. Type 1 with a single section simply yields no events. Filtering sections in `isEligible` would be the smaller edit, but it is what keeps the table incomplete. Selecting in the iterator keeps collection and selection apart.

The scheduled branch masks the low nibble and, for other, compares against 79. A masked value is always a multiple of 16, so that test can never be true. The other-stream schedule tables 96 to 111 mask to 0x60, and that is the right comparison. I'll extend the comment beside the actual-stream example to cover the other stream. Separately, the two step0 debug logs read `section.tableId` and `section.sectionLength` before the null check, so a null section throws. They belong inside the guarded block.

Tests should pin down several cases. A present request over a complete table 78 returns only the section 0 event. A following request returns only the events from sections 1 and up. Both kinds of retrieval complete. A schedule-other request on a table id such as 0x65 matches, and 0x55 does not match it. `isEligible(null)` returns false rather than throwing. The related changes to `SIMonitorKey` date matching and to short-form sections in `SectionRegistry` probably interact with these retrievals, and the test Xlet harness should exercise them together.